The group post adapter's delete callback, like many other Retrofit callbacks in the app, is typed against an unclear `n.d0` class instead of OkHttp's real response body type. The callbacks should use the standard OkHttp type so they read clearly and build against the real library.

Today `DeleteCallback` in the group adapter implements `Callback<d0>`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The name `d0` says nothing about what it is, and it ties the callback to whatever `n.d0` resolves to. The body is never read here: `onResponse` removes `items[position - 1]`, calls `notifyItemRemoved(position)`, and rebinds `items.size()` rows starting at `position`. `onFailure` does nothing. So the only change is to the type, not the behaviour. I switch the import and every generic parameter to `okhttp3.ResponseBody`.

The same swap has to happen across the other callbacks, such as the overtime, todo, notification and approve ones. It also has to happen in the service interface methods that hand them out, which still need a check, or the generics won't line up. Calls like `response.d()` elsewhere probably need a look too. A build is the main check. A small test should confirm that a response still removes the row at `position - 1`.